The bounding box that RectangleSetShape reports can drift away from the rectangles it holds. The rects array is package-visible and may be replaced or edited directly, and the stored bounds field is not kept in step. getBounds, getBounds2D, contains, intersects and clone should always reflect the rectangles currently in the shape. Otherwise hit-testing and clipping use a stale box.

Right now every query reads the cached bounds field. contains and intersects use it as an early-reject test, and they return false at once when the point or area falls outside it. getBounds and getBounds2D hand out clones of it, and clone deep-copies it. Since rects is package-visible, code elsewhere can reassign or change the array without updating bounds. A stale box that is too small then makes contains and intersects reject points that really lie inside a member rectangle. A stale box that is too large only costs speed in contains and intersects, but getBounds, getBounds2D and clone still report it wrongly. I still need to check how the field is set today and which callers touch rects.

My fix is to work out the union from rects each time the box is needed. I start from a copy of the first rectangle and add the rest. The result is also written back to bounds, so the field stays meaningful for anything that still reads it directly. The other route would be to make rects private and update the box on every change. That means changing the package callers, and an on-demand union is simpler and correct whatever they do. For an empty array I return an empty Rectangle, which rejects everything, and that fits an empty set. The cost is one pass over the array per call, which should be fine for small sets.

A test should change or replace rects after construction, then check that getBounds equals the new union and that contains accepts a point inside a newly added rectangle. It should also check that clone gets the updated box.